After a payment goes through, the title screen does not clearly reflect that the title is now owned. Once the backend confirms payment, the purchased offer should stop being offered while any other offer stays available. When a purchase times out, the offers should remain visible so the user can try again, rather than leaving an unclear screen.

The timeout test currently advances the clock by 41 seconds until "The purchase is taking too long" appears, then only checks that "Play" is absent. That negative check passes even if the screen ends up empty or broken, so it says little about what the user actually sees. I'd rather assert something positive: after the timeout, the starting price "From $3.99" is still shown, meaning the offers are back and the user can retry. There is also no test for the success path, where payment completes and the screen has to switch to showing the title as owned.

For that new case I run purchase(false), which by the comment's wording probably covers the rental, then have the backend fake mark the first recorded purchase for mEmail as paid through HostLoop.backend(). Then I wait with AppRun.await until "Buy HQ for $14.99" is shown. I'm polling rather than reading the screen once because the update arrives asynchronously. Whether the backend fake already supports marking a purchase paid, and whether the screen refreshes its offers when that happens, both still need a look. The unused assertNull import goes away.